The search helper in BaseDWR fails with a null pointer error when a db service or a list of db services is passed in and no user info is available, for example when there is no logged-in user. The search should go ahead without recording the db service selection instead of crashing.

Right now `search` calls `getUserInfo()` twice, once for each branch. It calls `setCurrentDbService` whenever `dbService` is non-null and `setSelectedDbServices` whenever `dbServiceList` is non-null. It never checks the returned object. When `getUserInfo()` returns null, probably because there is no user on the session, the call throws before the query is even looked up. I fetch the user info once into a local variable and add a null check to both conditions. That also stops the method from calling the getter twice. I tie `getPrincipalProperties().setProperty("current.db.service", ...)` to the same guard, so the principal property and the user info stay in step. Whether `getPrincipalProperties()` can itself return null still needs a look.

I don't throw or return early. The rest of the method, from the `service == null` check on, should still run. With no user info, the db service choice is dropped for that call. One test should call `search` with a non-null `dbService` and `dbServiceList` while `getUserInfo()` returns null, and check that no exception is raised. A second test should confirm that both setters are still called when user info is present.